The job tests that drive the host as a player each carry their own copies of the same small helpers. These include reading the last chat or action-bar message, turning a chat log into strings, finding a screen widget by its label, clicking a widget, and putting Flux Goggles on the player. The copies have started to drift apart. Some click a widget's centre and some click near its corner, and similar helpers have different names in different classes. I want one shared set of player-side test actions that every job test uses, so the tests read the same way and a fix only has to be made once.

HudJobsTest today defines private helpers. `strings` maps a `List<Component>` to its text, and `last` returns the string of a log's final entry. A `click(Host, String, int)` filters `h.mc.screen.children()` by message text, takes the n-th hit, clicks its centre and then renders. The assertions call `last(h.mc.player.chatLog)` or `last(h.mc.player.overlayLog)` all through the file. The goggles test sets the HEAD slot to a Flux Goggles stack and then ticks, written out inline. VisionJobsTest has its own `wearGoggles()` doing exactly that. ScreenJobsTest has its own `widget`, a centre-click, and a `row` finder that scans frame ops for a label's y position. The same ideas are written three times with small differences.

My plan is a package-private final class, HostActions, in the test package. It holds static helpers, and each test brings them in with a static import. It covers `overlay(h)`, `chat(h)`, `strings`, `widgets(h, label)`, `widget(h, label)`, two clicks (a corner `click(h, w)` and a `clickCentre(h, w)`), `row`, `wearGoggles(h)`, plus key binding helpers and a few others the job tests need. I prefer a plain static utility to a base test class. The tests already hold a `Host` as a local or a field in different ways, and passing `h` in explicitly works for both. It also keeps the helpers usable from anywhere without inheritance.

In HudJobsTest I drop `strings` and `last` and call the shared ones. `last(h.mc.player.chatLog)` becomes `chat(h)` and the overlay form becomes `overlay(h)`. The inline goggle setup becomes `wearGoggles(h)`. I keep the local three-argument `click` because it picks the n-th match and renders afterwards. Its body becomes `clickCentre(h, widgets(h, label).get(n))` followed by `h.render()`. The static import brings in another `click` overload, `click(Host, String)`, and Java may treat the local method as shadowing the imported one. So I have to check that every call in this file still resolves to the three-argument form. ScreenJobsTest's local `click` wrappers need the same check. The imports for `Component`, `EquipmentSlot` and `ItemStack` go away from HudJobsTest. `AbstractWidget` and `List` stay.

There are edge cases in the click behaviour. The shared `click(h, w)` hits two pixels inside the top-left corner, while these tests have always clicked the centre. I keep the centre click here on purpose so this refactor doesn't move any click target. The shared `chat` and `overlay` index `size() - 1` with no guard, the same as the old `last`, so an empty log still throws. VisionJobsTest's `lastOverlay` returns "" on an empty log, so it should probably stay local there rather than be folded into `overlay`.

Beyond this file, VisionJobsTest switches to `wearGoggles(h)` and drops the region-label and networking imports that moved into the shared class. ScreenJobsTest drops its `widget` and `row` and loses the `Comparator` import. Other job tests may have similar copies and probably want the same treatment.

No behaviour of the mod changes, so the existing tests are the check. The HUD, welcome, freeze, coordinates and goggles assertions in HudJobsTest should pass unchanged with the same expected strings. That holds for "Teleported Player to 10.70, 5.00, -3.20", "Ticks frozen" and "Coordinates HUD: ON"/"OFF". If any of them starts failing, the cause is a helper whose behaviour drifted, most likely the click position.